The plate test in NumberTest builds the same expected Number from "ОВ1204ВВ" twice, once to check equality and again to check the hash code. That duplication makes the intent harder to read. Build the expected plate once and check both equality and hashCode against it.

In platesAreCorrectedAndChecked, I construct a Number from "0812О4В8", check that getValue gives the corrected "ОВ1204ВВ", and then compare it with a freshly built Number for that string. I build that Number once for assertEquals on the object and again for the hashCode assertion. Both constructions use the same literal, so the test is correct, but the repetition hides the fact that both checks describe one expected plate. If someone edits one literal and not the other, the two assertions quietly stop testing the same thing.

I'll hold the expected Number in a local called plate and run both assertions against it. This is clearer than extracting a helper, which would be overkill for a single test. The behaviour under test stays the same: n must equal plate, and the two must share a hash code, so equals and hashCode remain pinned together. The validity assertions that follow stay untouched.